Every mob test checks that a mob is posed by repeating the same cast-heavy lookup: get the renderer from the render manager, cast it to RenderLiving, pull out its model. That repetition clutters the tests and spreads a client-rendering detail everywhere. Test code should be able to ask whether a mob is posed given only the mob.

In this animals test, the loop over expected entries spawns each mob and asserts that it is posed unless it is "turtlehidden". To do that it fetches Launcher.load().renderManager.func_78713_a(mob), casts the result to RenderLiving<?>, calls func_177087_b() to get the model, and passes model and mob to MobTesting.poses. The same expression recurs in the cats, reptiles, monsters and other test classes. The cause is that poses needs a model argument that every caller must dig out itself.

I am changing MobTesting.poses to take only the entity and do the renderer lookup and cast inside the helper. Here the call becomes poses(mob) and the RenderLiving import goes away. The "turtlehidden" exception stays exactly as it is, and so does the maggot exception in the monsters test. The other test classes need the same update. Where a loop just describes each mob and asserts it is posed, the whole loop can collapse into MobTesting.described(expected). Any imports left unused after that (Entity, WorldServer, ResourceLocation, assertTrue) should be dropped. The existing assertions already check that posing behaves the same after the move.